The device-name formatter in AndroidDeviceInfo drops a leading manufacturer from the model through a helper whose method names are unclear. No reader can tell what it matches or trims. It should use plain, well-known string operations with the same visible result.

Right now the formatter checks both model and manufacturer for null. If j_2.l1(model, manufacturer) is true, it cuts the model at the manufacturer's length and passes the rest through j_2.r1. It then returns "device (model)". From context, l1 is probably a prefix test and r1 a trim, but the names say nothing. I want the Kotlin stdlib calls here: StringsKt.startsWith with ignoreCase false, and StringsKt.trim. That makes the intent explicit and drops a dependency on an opaque helper. I still need to confirm that l1 was case-sensitive, so the result stays the same.

Edge cases: an empty manufacturer matches any model. The substring is then the whole model, and trimming only strips its outer whitespace. A model that differs only in case from the manufacturer is left alone. An empty DEVICE still yields " (model)". Other users of j_2 probably need a look too. Tests should pin down that "Maker X1" with "Maker" gives "X1", that "maker X1" stays as is, and the empty-device form.